The same rule selector is imported under different aliases in different files: `EducationRules` in the settings-observer file and `TeamsEducationKind` in MainActivity. A reader can't easily tell these are one type. Both files should refer to it by its real name, `ScopedRuleSelector`, and behaviour should stay the same.

In `observeSettingsAndCoSChanges`, the combined flow picks a rule by login type. Non-OpenId logins use `LoginRules.INSTANCE.findAvailableRule(activity)`. Microsoft logins use `TeamsLicenseRules`. Any other OpenId login gets null. This file reaches the selector through the alias `EducationRules`, while MainActivity uses `TeamsEducationKind` for the same branching in several places. Two names for one type make it look as if two rule sources exist, and a grep for `ScopedRuleSelector` misses the call sites.

I'll drop the aliased import here and refer to `ScopedRuleSelector` directly. The file probably shares the `max` package, because a plain reference would then resolve without an import. If it doesn't, I'll add a direct import instead. MainActivity needs the same treatment: swap its alias import for a plain one and update its three branching blocks. This only changes names, so the conditions and the null fallback stay exactly as they are. No new test is needed, and compiling both files is the real check.